The foreign-resident step 2 identification screen still extends the old identification base activity. It also still uses the old cookie preference, web view client, JS bridge and view model types. The other certification screens are moving to the shared certification base activity and its helpers, so this screen has to move with them. Otherwise it stops building or drifts from its siblings. Its behaviour must not change: cookies load before the page, the bridge is reachable under the same name, and the layout is the same.

Today `initView` sets up the `w6` web view settings. It then writes each entry of `FPreference.cookie` to the cookie manager for the `kt3.H()` host and flushes before `onRetry`, so the first request carries the cookies. It installs `FWebChrome` and an `ActivityWebViewClient(this, 4)`, and registers a `NiceJsBridge` as "FlyJsInterface". `initData` binds `activity_identification_inforeigner_step2` to `IdentificationViewModel` with `identify`. The class extends `IdentificationActivity`. The sibling screens (notice, step 1, step 4) and `ViewClickDispatcher` and `IdentificationActivityData2` are switching to `BaseCertificationActivity`, so this one must follow.

I'm switching the superclass to `BaseCertificationActivity`. I'm reading cookies from `FPreference.cookie2`. The client becomes `tc(this, 4)`, keeping the same kind argument. The bridge becomes `bg1(this)` and the view model class becomes `cg1`. These names are unclear, so I'll check that `tc` with kind 4 and `bg1` expose the same behaviour as the types they replace. I'll also confirm that `cookie2` returns the same stored cookie set, probably the same persisted values under a new accessor. The bridge must stay registered as exactly "FlyJsInterface", because page scripts look it up by that name. The set-then-flush-then-`onRetry` order must stay the same. The layout id and `identify` argument are unchanged. A test should pin that stored cookies are present on the first page request and that the page can call into the bridge under that name. It should also check that the screen inflates with the step-2 layout and its view model.